The error-message binding doesn't match the category model it is meant to display. It stores and reads the model as two different types. It also treats the title as LiveData, when the model now exposes it as an observable field. As a result the screen can't be built, and title changes wouldn't reach the title view. The title should bind to the model as it really is and refresh whenever it changes. The message should keep behaving as it does now.

Right now `setModel` accepts a `CategoryModel` imported from `app.category` and assigns it to `this.model`. `executeBindings`, however, reads that same field into a `PlayerViewModel2` local. Inside the block guarded by `(dirtyFlags & 13)`, which covers the title, model and full-rebind bits, it treats `model.title` as a `LiveData<String>`. It registers that on slot 0 with `updateLiveDataRegistration` and reads it with `getValue()`. That doesn't fit the `CategoryModel` I bind against, which now lives in the `viewmodel` package and holds `title` as an `ObservableField<String>`.

The fix is to make both paths agree on the type. I'll import the model from `viewmodel`, store it in `mModel`, and read it back as a `CategoryModel` in `executeBindings`. The title then has to be registered with `updateRegistration` and read with `get()`. Wrapping the field in LiveData or keeping the LiveData path is not an option, because the model's type decides this. A side benefit is that title updates no longer depend on a lifecycle owner being set on the binding, which the old comment called out. The message stays LiveData, so its branch is left alone, and the class doc should say title is an observable field while message is LiveData. I still need to check that `mModel` is declared on `TextInfoBinding` with the new type, and that the change handler for slot 0 handles an observable-field callback correctly.

For edge cases, a null model leaves the field null, and `updateRegistration(0, null)` clears slot 0, so `error` stays null. A test should set a title, change the field, and confirm that `titleView` updates after pending bindings run, with no lifecycle owner attached. It should also confirm that swapping the model to null empties the title without throwing.